AssetsEventHandler still implements an opaque callback interface, c_2, whose single method is b. Sibling handlers and the code that subscribes them are moving to RxJava's standard Consumer. This handler must take the same callback type so it keeps working with subscriptions and its purpose is clear.

AssetsEventHandler implements androidx Observer plus c_2 from app.util.functional. Its b(Object) override casts target to BankWithdrawalFragment and forwards the CharSequence to BankWithdrawalFragment.dispatchWithdrawalTextChanged. Other callbacks in the project, like AlipayWithdrawalHandler, MakerViewModelConsumer and the view-model callbacks, are moving from c_2 or n8.c_2 to io.reactivex.functions.Consumer. So this class has to follow, or it won't fit wherever a Consumer is expected. The fix is to swap the import and interface and rename b to accept. The body stays the same. I'm not adding an adapter that wraps c_2, because that would keep the unclear name alive.

The cast problem stays as it is. The comment says that with an activity target the cast fails. Callers that call b directly probably need a look. Accept also has to match Consumer's signature, and Consumer.accept can throw Exception. A test should check that a CharSequence passed to accept on a fragment-constructed handler reaches dispatchWithdrawalTextChanged.